In the fitness home list, section rows that scroll back into view sometimes look wrong. A raiders poster stays stretched to the size of a previous item even when the current item gives no image size. The second fit item also stays hidden after being bound to a section that had only one item. Recycled rows should always show the right poster size and the right items for their own data.

RaidersHolder in FitnessAdapter is recycled by the RecyclerView. In bind, when the poster has usable w and h, it sets id_fit_section_poster's height to width * h / w and writes the layout params back. When there is no size, nothing resets those params, so a holder that earlier showed a scaled poster keeps that height. The same thing probably happens with id_fit_item: when a section has one item or fewer, that view is likely hidden somewhere, but the branch for more than one item never makes it visible again. So a holder reused after a short section keeps the second item hidden. Both are the usual stale-state problem with recycled views.

My fix is to read the poster's width and height from the inflated layout params in the RaidersHolder constructor, before any binding changes them. I store them in final fields. In the else branch I put those values back. I prefer this to hard-coding dimensions because it follows whatever the XML declares. I also call setVisible(R.id.id_fit_item, true) at the start of the more-than-one branch. A test should bind a sized item, then an unsized one, to the same holder and check the original height comes back. It should also bind a one-item section, then a two-item section, and check id_fit_item is visible.